The SoSc stage coordinator's transition callbacks are hard to follow. The synthetic lambda classes route every consumed and finished callback through static bridge methods with opaque generated names. Nobody can tell from the call site which coordinator handler runs for a resize enter or a single exit. The callbacks should call clearly named coordinator methods directly, with the same dispatch behaviour and argument order as now.

This lambda class implements both TransitionConsumedCallback and TransitionFinishedCallback. onConsumed ignores $r8$classId and always forwards f$0, f$1 and the boolean to one static bridge. onFinished switches on the id: case 0 goes to one bridge and every other id falls to the default bridge. In both branches the coordinator goes first, then the captured transaction ahead of the one the transition passes in, then the surface transaction. The bridge names say nothing about what they do, so the routing cannot be checked by reading.

I'll point each call at an instance method on SoScStageCoordinator: onResizeEnterConsumed for the consumed path, onResizeEnterFinished for case 0, and onSingleExitFinished for the default. Argument order must stay exactly as it is, because the two WindowContainerTransaction parameters share a type and a swap would still compile. The coordinator needs these methods at a visibility this class can reach. The same rename runs through the sibling lambda classes and StageListenerImpl, so they have to stay consistent. A test should check that id 0 and a non-zero id reach different finish handlers, and that the captured transaction is passed first.